The Android host activity has fallen out of step with the shared game code's monetization and audio contract. The callbacks it wires up carry old, inconsistently named parameters. It still routes generic music play, pause and resume where the game now wants haptics and the lucky-draw drum loop. It also publishes a comeback-pack price for every pack, including packs whose store price is not known yet. The activity should build against the current contract and keep the same behaviour for saves, settings, ads and purchases. Comeback-pack prices should appear only once the store has reported them.

Today `MainActivity` builds a `MonetizationCallbacks` with a mix of naming styles: `onBuyNoAds`, `setMusic`, `ads`, `loadSave`, `onSave`, `isFreshColdAppOpen`, and three music hooks, `playMusic`, `pauseMusic` and `resumeMusic`. A separate `lifecycleScope` collector pushes `settings.musicEnabled` into `audio.setMusicEnabled`. The shared contract now uses a consistent verb-first set of names, such as `onPurchase*`, `onSet*Enabled`, `onShowRewardedThen`, `onLoadSavegame`, `onPersistSavegame` and `onResetSavegame`. It also swaps the generic music controls for `onPlayHaptic`, `onStartLuckyDrawDrums` and `onStopLuckyDrawDrums`, so the current call site no longer matches. The settings and audio objects on the Android side probably were renamed alongside it: `setMusicEnabled`, `setSfxEnabled`, `setVibrationEnabled`, `setKeepScreenOnEnabled`, `playSfxAtPitch`, and a music toggle entry point on `audio`. I still need to check those against their definitions rather than assume them.

Most of this is a mechanical rebinding of each parameter to the matching method reference, and the lambdas stay the same. The save handler still records `lastSaveBlob` before calling `saves.saveBlob`. The reset handler still nulls `lastSaveBlob` before clearing, so the `onStop` during `recreate()` cannot write the old blob back. I'll reword the comment above the block to use the new handler names so it doesn't point at parameters that no longer exist. The flag that used to be passed as `isFreshColdAppOpen = true` now goes into `nativeReviewAvailable`, still as `true`. I want to confirm that `requestNativeReview` really works on this platform so the value is honest. For the music collector, I'll switch to the audio method that applies the toggle. It still relies on the StateFlow's immediate first emission to apply the stored value at startup, and `collectLatest` stays.

The substantive behaviour change is in `refreshOfferState`. `ComebackPackId.entries.associateWith { billing.comebackPackPriceText(it) }` produces an entry for every pack, including packs whose price text is still null. The UI then cannot tell "no price yet" apart from "price present" by looking at the keys alone. The state field should be a `Map<ComebackPackId, String>` holding only the known prices. So I'll build it with `mapNotNull` over `entries`, keeping a pair only when the price text is non-null. I could have kept the nullable map and filtered at the consumer, but the state type is the clearer place to encode the rule. The comment that says the map "always has one key per entry" has to change to match. `showing` still collapses when `billing.noAdsPurchased` is set, and every other field is still re-read from `billing` on each call.

The activity also needs its own state holders for the offer sheet and the settings screen. I'll put two private data classes at the bottom of the file. One holds the No Ads offer pill, whether the paywall is showing, the store availability flag and the cached price labels, all defaulting to hidden, unavailable, null or empty. The other holds just `showing` for settings. Keeping them private keeps them from leaking into the shared contract.

Elsewhere in the project, the shared platform module gains `expect` declarations for platform hooks such as `nowMillis`, `IS_DEBUG`, the HUD padding values, `openExternalUrl` and `debugLog`. The Android `actual`s need to exist for all of them, or this module won't link. Whether the audio class already implements haptics and the drum loop still needs a look.

For tests, I'd pin down the price map first. When the billing fake reports no comeback price, `refreshOfferState` should leave the map empty. When only one pack has a price, the map should hold exactly that key. An open sheet should close once NoAds is owned. Around reset, a test should check that `onResetSavegame` followed by the activity stopping leaves the save store empty.